On the AR photo screen (after the user composes a photo with stickers), Back and Home do different things. Back returns to the sticker editor with the stickers kept, while Home drops the photo and returns to the camera. Both should leave the photo and return to the live camera.

Saving to the gallery also behaves oddly on devices older than Android 10. The first tap asks for storage permission instead of saving, and the photo is only written later, from the permission answer. A tap on Save should simply save the photo and say whether it worked.

Today `showShareAndSave` in `ARCamActivity` sets up two separate listeners. `backText` removes the share-and-save panel, clears `shareAndSaveView`, and calls `showPanel(pasterView, MATCH_PARENT)` again, so the sticker editor comes back as it was. `homeText` removes the panel and clears both `shareAndSaveView` and `pasterView`, which lands on the camera. `savePhoto` checks two things first: whether the SDK is below Q, and whether WRITE_EXTERNAL_STORAGE is missing. If both hold, it stores the bitmap in `photoToSave`, calls `ActivityCompat.requestPermissions` with its own request code, and returns. The save itself happens later in `onRequestPermissionsResult`, which either calls `savePhoto(photoToSave)` or toasts `ar_photo_save_failed`, and then clears the field.

The screen should have one way out, back to the camera, so I am making Back behave like Home. Rather than keep two identical anonymous listeners, I build one `View.OnClickListener` that removes the panel and nulls both `shareAndSaveView` and `pasterView`, and I attach it to both `backText` and `homeText`. Clearing `pasterView` on Back matters. If it stays set, a stale sticker editor and its photo background could be shown again later instead of a fresh one for the next photo. The Javadoc on `showShareAndSave` changes to say that both buttons drop the photo.

For saving, I could keep the permission round trip and just polish it. That still means a tap on Save that saves nothing. It also means holding a full-size bitmap in a field across the dialog, and a deferred save that could run after the user has left the screen. Instead `savePhoto` goes straight to `MediaStore.Images.Media.insertImage` with the `huntun_` plus timestamp title. It toasts `ar_photo_saved` when a URL comes back and `ar_photo_save_failed` when it is null. The null branch is now the only failure path the user sees. On an older device where the insert is refused, the user gets the failure toast rather than a permission prompt. I still need to check that the manifest and target SDK match this; the permission entry is probably no longer wanted there either.

Removing that path takes some cleanup with it. `SAVE_PHOTO_PERMISSION_REQUEST` and `photoToSave` go, and so does the matching case in `onRequestPermissionsResult`. The `VoiceSearchPanel.VOICE_PERMISSION_REQUEST` case stays as it is, with the microphone request and its "next press listens" toast untouched. The `Manifest`, `Build`, `ActivityCompat` and `ContextCompat` imports become unused. `PackageManager` stays, because the `granted` check in the result handler still needs it. `Bitmap` is still used by `showShareAndSave` and `savePhoto`.

Two edge cases matter. Tapping Back or Home twice in a row should not be possible, because the panel is gone after the first tap. If `removePanel` tolerates the view already being gone, that is harmless either way, but it is worth a look. The share path still reads the composed bitmap from the panel, and it is not affected by nulling the fields here, since it runs before either button is pressed.

A test should compose a photo with a sticker, tap Save, and assert three things: no permission was requested, the content resolver received one image insert, and the latest toast is `ar_photo_saved`. A second test should confirm that Back and Home each leave the panel container empty, with no sticker editor re-shown, and that taking another photo afterwards builds a fresh editor. The existing voice permission tests should keep passing unchanged, which confirms the result handler's voice case still works.